The helper class behind the query editor's copy-and-navigate behaviour is called CopyPathListener. It is not a listener, and it does more than copy: it also moves between path parts at, before and after the caret. Give it a name that says what it does, without changing behaviour.

The class's own doc comment describes a component that works on dotted path parts (so "address.city" and "$gt" count as one part) and moves from the part at the caret to the part before or after. It only holds a StyledText and offers methods like copyDefault. Nothing in it listens to events. The name CopyPathListener hides the navigation role, and it makes readers of AbstractCollectionTab think it is registered as an SWT listener somewhere. I'm renaming it to PathPartNavigator. I'm keeping the class package-private and leaving its methods and the constructor signature as they are.

In AbstractCollectionTab, createEditShortcuts's parameter type and the local in the query-box setup that gets wired to the double-click adapter both need the new name. The local variable stays "listener", which is harmless. Any other references in the project, including tests or comments that mention CopyPathListener, still need a search. Behaviour is unchanged, so existing tests of the copy and navigation shortcuts should pass once they are updated for the new name.